The object info collection screen no longer fits the rest of the app. The shared collapsing toolbar, the object info state and event types, the loading overlay and the error dialog have moved to new common modules, and the search and status screens are being moved onto them. This screen still uses the old versions, so it falls out of step with the shared components and with the screen's view model. It should use the same shared building blocks and the current state and event types, so that it looks and behaves like the other screens.

Today CollectionScreen takes an ObjectInfoState. It builds its toolbar with rememberFraction, passing maxHeight, minHeight and SnapStrategy.Default, and reads collapse progress through rememberIsCollapsed. It checks for loaded content with a bare ContentState type and shifts the list with topInsetModifier. The rows come from CollectionContent. It shows LoadingAnimation while loading and errorMessageDialog on error. It sends ObjectEvent.ImageClicked, Back, Add and Retry. The search and status screens are moving to rememberCollapsingState with a CollapsingOption, a rememberFraction extension on the collapsing state, and shared modules for insets, dialogs and loading. The state now comes as ObjectInfoStateUi with an ObjectState hierarchy. This screen has to follow, or it stops compiling against its view model.

For the toolbar I call rememberCollapsingState with the same bounds as before: status bar plus 250dp expanded, ToolbarHeight plus status bar collapsed. I use CollapsingOption.ExitUntilCollapsed, the option the status and search screens pass. The derived toolbar height reads toolbarParams.height instead of toolbarHeight. I drop topInsetModifier for a plain Modifier.padding(top = toolbarHeight). That needs no helper and keeps the rule that only ObjectState.Content pushes the list below the toolbar. The bottom padding logic, 88dp when canAddToCollection plus the navigation bar height, stays as it is.

The surface takes isExpanded, showAction and onBackBtnClicked now. I keep feeding it the value I call isCollapsed, as the other screens do with their rememberFraction results. The name suggests an inverted meaning, so I want to confirm what collapsingToolbarSurface expects before calling this done, rather than assume the old semantics carry over.

The state also changes shape. The header image is profileImage and may be null. CollectionItem takes it as is, and the click lambda sends ObjectEvent.ProfileImageClicked only when an image is present, falling back to Unit otherwise. It is still keyed on state and onAction, so it always uses the current image. The list is profileItems, rendered by ProfileItemsList. In ObjectState.Content, objectInfo appears to be non-null now. The title keeps an elvis on displayName(), probably because that can still return null, so it stays empty while loading, on error, or when there is no display name. The comment that still talks about objectInfo being null probably needs rewording.

Events are renamed to BackClicked and AddToCollectionClicked. The error path changes more than the name. throwableDialog takes the throwable and an onDismiss, and I send ErrorDialogDismissed instead of Retry. The view model has to handle that event, and whether dismissing should still trigger a reload needs a look there. LoadingOverlay replaces LoadingAnimation under ObjectState.LoadingState. The overlays stay last in the Box so they draw over everything. I also import SnackbarHost from material, next to SnackbarHostState, for the host above the add button.

A test, or at least a preview check, should cover a few things. The list gets top padding only in the Content state. Tapping the header with no profileImage sends nothing. Back and add send BackClicked and AddToCollectionClicked. Dismissing the error dialog sends ErrorDialogDismissed. The toolbar title shows the display name only once content has loaded.